The size callback that tracks the largest size seen only works when its target is one particular concrete int-state class, and fails with any other mutable int state. It should accept any mutable int state and keep its grow-only behaviour.

Right now `SwitchFunction` takes the low 32 bits of the packed size and casts `this.target` to `AbstractMutableIntState`. It reads the current value through `readValue()` and calls `setIntValue` only when the new value is strictly larger. That cast ties the callback to one implementation class, and `readValue()` is probably not part of the public contract. Any other `MutableIntState` passed in would throw a `ClassCastException`. I plan to cast to the `androidx.compose.runtime.MutableIntState` interface and compare against `getIntValue()`. That interface already provides `setIntValue`, so the write path stays the same. I fully qualify the type, as the page-index code does for `MutableState`, probably to avoid an import clash.

The strict `>` stays, so an equal value never triggers a write. Other remaining `readValue()` calls, such as on `targetPageState`, still need a look. A test should pin the grow-only rule: 30 after 40 leaves 40, and 40 after 30 updates to 40. It should also confirm the callback works with a plain `mutableIntStateOf` instance.